Serializing request bodies means using a different type-descriptor class at nearly every call site: JsonType, SerializationType, TypeInfo, JsonTypeReference, SerializedType. The smart action API calls still pass JsonType to JsonMapper.toJson. One type descriptor is wanted everywhere, so the serializer API is consistent and easier to maintain.

SmartActionApi builds two POST bodies, the pre-session smart action and the smart action status update. Each does it the same way: it casts apiManager.serializer to JsonMapper and calls toJson(holder or data, JsonType(SomeClass::class.java)). The project is moving every call site onto TypeToken as the single type descriptor that JsonMapper accepts. JsonType is one of several names that all do the same job, so these two calls will stop compiling, or at least stop being consistent, once JsonType goes away.

The fix here is narrow. I pass TypeToken(PreSessionHolder::class.java) and TypeToken(StatusRequest::class.java) instead. The cast, the path params and the callbacks stay as they are. I could switch to the toJson(Object, Class) overload, but I keep the TypeToken form to match the other call sites. Any remaining JsonType imports in this file probably need replacing. A test should check that both request bodies serialize to the same JSON as before.